When the user opens the search screen and taps the bar's scan button to read a product's QR code, the scanner does not work from there. The scanner is wired to open through the store's navigation host, and the search screen does not sit under that host, so the tap fails instead of showing the scanner. A user who searches and then decides to scan should get the scanner, and a scanned code should open that product's page, just as it does elsewhere in the store. A test should cover this path.

In the navigate helper in BaseFragment, a call first checks whether the current destination's id matches the id it was given. If not, and that id is not a node in the fragment's graph, the helper treats the id as a nav host id, such as R.id.nav_host_activity or R.id.nav_host_store. It then looks up that host's controller through Navigation.findNavController on the activity. The search screen lives in nav_main, so the host the scanner navigation names is probably not in the activity's view tree there. The lookup then has no view to find and fails. The search bar is probably shared with screens that do sit under the store host, which is why it names a host at all.

I could give the search screen its own navigation id for the scanner, but the bar and its navigation call are shared, and a second path means two places to keep in step. Instead I will add one branch before the host lookup. If the id is neither a graph node nor a view the activity can find, the helper navigates with the fragment's own controller. This branch only applies when the host lookup would fail anyway, so existing callers whose host is present keep their behaviour. One thing still needs checking: that nav_main really holds the scanner destination for resId, or this branch will fail in a different way.

To test this I need the scanner screen to come up without a real camera. QrCodeTest already configures CameraX with an executor that only collects tasks. That setup is private, so I will move it into its companion object and make it callable from other tests. The existing catch for an instance configured by an earlier test stays. In the search test I will split the current helper, which opens the search screen and types "mug", into one that only opens the bar and returns it, plus the typing step on top. The scan test needs an empty bar: its clear icon is probably the scan button when there is no text.

The new test resets QrScanner.onCode to null first, so waiting for a non-null callback really waits for the new scanner screen. It disables the camera, taps the bar's clear icon and waits for QrCodeFragment. It then feeds "MUG-ESP" to the scanner's callback. The test should confirm that ProductDetailsFragment opens and that its adapter's product id is 202.